The track info feature on the third audio list screen is hard to follow. The four pieces that handle a lookup's result live in classes with bare numbered names (Audio606382$16 through $19), away from the screen that uses them. The screen's comments can only call them "$16", "$17" and so on. A reader cannot tell which one handles a stream's statistics, a file's tags, a file without tags, or a failed read. These handlers should have descriptive names and sit with the activity. What the user sees must not change.

Today lookUpTrackInfo and startLookup hand every outcome to one of four separate classes. A live stream's statistics go through a ShoutcastInfoTask built with Audio606382$16. The anonymous TrackInfoCallback in startLookup then branches on the result. A null result posts $19 to the handler. An empty result posts $18. Anything else calls $17's onTrackInfo directly. An IOException from opening the asset posts $19. lookUpTrackInfo also runs $18 straight away when the item is a live stream whose url equals lastBadHtml. The only clue to what each number means is in the class comments, and those also speak in numbers.

I want each handler to be a static nested class of the activity with a name that says what it does. StreamInfoCallback implements DownloadHelper.DownloadCallback. Its onError stores the url in lastBadHtml for ERROR_PARSE or ERROR_DOWNLOAD and ignores other codes. Its onDownloaded forwards to onDownloadResult. TagInfoCallback implements TrackInfoCallback. It fills the artist, album and year, or empty strings if handed null, clears tagComment and sets tagFilePath. It then refreshes the tag fields, sets showingTrackInfo and shows DIALOG_TRACK_INFO. TitleOnlyInfo does the same with empty tag fields. TrackInfoFailure removes the looking-up dialog and shows a long Toast with R.string.unable_to_get_track_info, which means importing Toast here.

I keep them static and pass the activity explicitly, with the same constructor shapes as the current classes. That way every call site only changes the class name, and the posting-versus-direct-call pattern in startLookup stays as it is. I could fold them into anonymous classes, like the TrackInfoCallback already in startLookup. But the title-only handler is used from two places, lookUpTrackInfo and the empty-result branch, and anonymous classes would bring back numbered names in stack traces. Names shaped like Outer$N may also clash with the binary names javac gives anonymous classes in this activity, which is probably worth getting rid of on its own. Nested classes can also reach the activity's fields such as lastBadHtml and trackInfoTitle without those needing wider visibility. I'll check whether any were widened only for the old classes.

Several edge cases have to hold. The lastBadHtml short-circuit must still happen only for live streams whose url matches exactly. onError must not record a url for status codes other than the two listed. TagInfoCallback's null branch is not reached from startLookup today, since null goes to the failure path, but the fallback to empty strings keeps the class safe to call on its own. The dialog sequence has to stay in order in both info handlers: removeDialog, dismissTrackInfoLookup, then updateTagFields and prepareTagDialog before showDialog. Otherwise the dialog could show stale fields.

Outside this file, the old numbered classes need to be deleted, and I need to search the project for any remaining references to them. I also need to confirm that unable_to_get_track_info exists in the string resources and that DownloadHelper exposes ERROR_PARSE and ERROR_DOWNLOAD as constants usable in a switch. The class comment and the comments on lookUpTrackInfo, startLookup and onDownloadResult should name the new handlers instead of numbers.

A test should cover each outcome. An ERROR_PARSE or ERROR_DOWNLOAD on a stream sets lastBadHtml, and a later lookup of that stream goes straight to the title-only dialog without starting a task. A file with tags fills artist, album and year. A file with empty tags shows the title with blank fields. An unreadable asset removes the progress dialog and raises the failure toast.